The main screen holds two network request objects named `rq` and `req`, each with a listener named to match. The names say nothing about what each request is for, and they are nearly the same, so they are easy to mix up. One request checks connectivity on first launch. The other decides whether the reminder view is shown. Anyone reading or editing this activity has to trace each listener to tell them apart. Please give both requests and their listeners names that state their purpose. Behaviour must stay exactly the same.

MainActivity declares two `RequestNetwork` fields, `rq` and `req`, plus the listeners `_rq_request_listener` and `_req_request_listener`. Both fields are built in `onCreate` with `new RequestNetwork(this)`, and both requests are GETs to the same connectivity endpoint. `rq` is started only on first launch, when `splashPrefs` has no "splash" value, and it passes the tag "v". `req` is started later, after the dark-mode background setup, with the tag "a". A comment there says that whether this request succeeds or fails decides if the reminder view is shown or hidden, and the `onResponse` of `_req_request_listener` sets `reminder` to visible. Nothing in the identifiers carries that purpose. The names differ by one letter, which invites mistakes whenever someone touches either request.

My plan is a straight rename based on each request's role. `rq` becomes `connectionCheck`, since it is the first-run connectivity check that runs alongside the loading-dialog flow. `req` becomes `reminderCheck`, since its result drives the reminder's visibility. The listeners follow the file's existing pattern of an underscore, then the field name, then `_request_listener`, giving `_connectionCheck_request_listener` and `_reminderCheck_request_listener`. I keep that pattern rather than inventing a new one because the file already follows it and it keeps each listener visibly tied to its request. The other approach would be to merge the two objects into one, since they hit the same endpoint. I reject that: the two requests start at different points, use different tags and have different response handling. Merging would change behaviour, and a naming cleanup should not do that.

Every site has to change together. That means the two field declarations, the two listener declarations, the two constructor assignments in `onCreate`, the two anonymous-listener assignments, and the two `startRequestNetwork` calls. Those calls must still pass the matching listener and leave the method, URL and tag untouched. The listener bodies stay the same, as do the comments about cancelling `launchTask` and about the reminder. If any other part of the class refers to `rq` or `req`, such as a retry inside an `onErrorResponse` body, those references need a look too. The compiler will flag any reference I miss, which makes the rename fairly low-risk. Still, I want to search the file for bare `rq` and `req` tokens as well, so no comment is left with a stale name.

The same cleanup is happening in Sc3Activity. There, GradientDrawable locals such as `G03`, `GBW`, `GWW` and `GWV` get names matching the view they style, for example `headlineBackground`. So this is one consistent effort to make names in these activities describe their purpose. It is not a one-off.

Since nothing observable should change, a test should pin down behaviour rather than names. On a first launch with an empty "splash" preference, the connectivity request should still go out with tag "v" and `launchTask` should still be cancelled. On every launch, the reminder request should fire with tag "a". A successful response should still make `reminder` visible, and the error path should keep whatever visibility it sets now. A clean build plus a manual first-launch and normal-launch run probably covers this, along with checking the reminder with and without network access.